The SMS payment helper's names mislead readers. The points value is called a "max count", the only short code carries a "B" suffix, and the send entry point has a "2" suffix with no first version beside it. I want names that say what these things are, with no change in behaviour.

When PassportTask handles request 14, it calls SmsSender.start2 with maxCount, GameMain.hostName and shortCodeB, then sets state to 1. The charge request also writes maxCount as "&point=", plain for accountType2 1 and with a "dx" prefix for 3. GameMain fills maxCount from parts[2], and its comment says that value is the points of a charge, an SMS payment or an order, not a limit. The class comment already has to explain these names, which shows the names are the problem. Adding more comments would not help, so I rename the field to points, the short code to shortCode, and the entry point to start.

This is a pure rename. The parameter order, the "dx" prefix and the state values stay the same. Every reference has to move with it: GameMain's assignment and its hostName comment, SmsSender's doc and body, and the payment test, which should still check that one message goes to the short code with hostName as its text.